Several tab listeners, TabSelectionListener2 among them, implement an oddly named interface, c_2, with unclear methods a and b. Readers have to guess which callback means selection and which means deselection. They should use TabLayout's standard selection listener and its clearly named callbacks. Selection and unselection behaviour, including tracking, must stay exactly as it is.

Right now TabSelectionListener2 implements com.google.android.material.tabs.c_2. Its b method restyles the tab as selected through fragment.updateTabStyle(tab, true) and then reports the selection with SensorsDataAutoTrackHelper.trackTabLayoutSelected. Its a method restyles the tab as unselected and reports nothing. Only the comments say which method is which. I'll switch the class to TabLayout.OnTabSelectedListener. b becomes onTabSelected and a becomes onTabUnselected, and the bodies stay the same, including tracking running after the style update. That interface also declares onTabReselected, so I need to add it. It stays empty, because reselection restyled nothing and tracked nothing before.

I could have kept c_2 and only renamed the comments. But the same unclear interface shows up in many listeners, such as GoodsTabSelectedListener, FollowTabListener and SearchTabListener. Migrating all of them the same way is cleaner. Where c_2 is imported, the import has to go. The code that registers these listeners probably needs a look too, to make sure it accepts the standard type. A test should check three things: selecting a tab styles it as selected and tracks it once, unselecting styles it as unselected with no tracking, and reselecting does nothing.